In the podcast activity, the two fields that remember a pending "set as ringtone / notification / alarm" request have misleading names. The field called pendingIndex actually holds the request code (menu group 1, 2 or 3), and pendingMode holds the track index. Comments have to explain the swap at every use, and anyone reading onRequestPermissionsResult or onActivityResult can easily pass them the wrong way round. Please give the fields names that say what they hold, matching the names the sibling podcast activities use, with no change in behaviour.

Today the activity keeps two ints, pendingIndex and pendingMode, both starting at -1. requestWritePermissionFor and requestSettingsPermission store the request code in pendingIndex and the track index in pendingMode. The storage permission request is sent with pendingIndex as its request code. onRequestPermissionsResult switches on the incoming code and calls setAsRingtone with pendingMode and the matching RingtoneManager type. onActivityResult re-enters requestWritePermissionFor with both fields once canWriteSettings is true. Every dialog's negative button, default branch and cancel listener resets both to -1, and so does the end of onRequestPermissionsResult.

The logic is correct. The problem is that the names say the opposite of what the fields hold. "Index" holds a request code and "mode" holds an index. The comments in requestWritePermissionFor and onRequestPermissionsResult exist mainly to warn the reader about this. One swapped argument in the call from onActivityResult would send a menu group number to setAsRingtone as a track index, and nothing would catch it at compile time, because both are plain ints.

The simplest fix is to rename the fields to pendingRequestCode and pendingTrackIndex. The sibling activities are getting the same kind of rename. One already uses pendingRequestCode and now renames its second field to pendingTrackIndex, and another renames mPendingPermissionType to mPendingTrackIndex. Using the same pair of names here keeps the podcast activities consistent. I could instead wrap both values in a small holder object, or pass the track index through the request code. That would change control flow across the settings round-trip and the permission callback for no real gain, and it would drift from the siblings. So this is a pure rename.

Every read and write has to move together. That covers both request methods, the three reset sites in each dialog, the reset after the branch where permission is already granted, the reads in onRequestPermissionsResult for cases 1, 2 and 3, the final reset there, and the guard and call in onActivityResult. The guard keeps its meaning: both fields must differ from -1 before the write request is replayed. The comments that name the fields get the new names so they stay accurate. Their "request code, track index" wording now simply repeats the identifiers, which is fine. The argument order into requestWritePermissionFor stays (request code, track index), and it now reads as obviously right.

The edge cases are the existing ones, and they must survive the rename unchanged. onRequestPermissionsResult clears both fields for every request code, including codes handed to the superclass, so a stale pair cannot replay later. A denied or empty grant result drops the request. Returning from the settings screen without write-settings access clears the pair. I should search the whole class for any leftover reference to the old names, for example in lifecycle methods or saved state. The compiler would flag any I miss anyway.

A test should pin down that choosing ringtone, notification or alarm for a given track calls setAsRingtone with that track's index and the matching type. It should cover the direct path where permission is already held, the permission-dialog path, and the path through the settings screen. It should also check that after a cancel, a denial, or an unrelated request code, a later onActivityResult does not replay an old request.